Once the banner and interstitial have been shown on one screen, moving to another screen and asking for ads there still reuses the views built for the first activity. That first activity may already be finished. Each screen should get ads bound to its own activity.

The singleton caches `bannerView` and `interstitialAD`. It builds them only when they are null, so the first activity passed to `showBanner` or `showInterstitial` stays their context for good. If a later screen calls in, the old banner view gets placed in a new container and the interstitial opens against the old activity. That activity may already be finished, and keeping it also pins it in memory. The fix is to rebuild whenever the caller's activity differs from the cached one. For the banner, I can compare `bannerView.getContext()` against the activity. `UnifiedInterstitialAD` probably doesn't expose its activity, so I'll keep an `interstitialActivity` field and set it whenever I recreate the ad.

I'm keeping the caching for repeat calls from the same activity, because the banner's periodic reload depends on the view staying put. The test should finish the first activity and move to a second one. It should then assert that the banner child in the new container has the new activity as its context, and that the latest interstitial dialog's content view also uses the new activity.